In the photo-end screen, after swiping to another photo and pressing Delete, the wrong item can be removed or the pager keeps showing a stale page, because pages are not rebuilt when the list changes. A sent image should also stay the only item. Fix this, and cover it with tests that drive the screen through real touches, as a user would.

The test helper class already offers await, which polls a condition with short sleeps, and a routine that opens the gallery and presses Edit. Nothing in it can press a view the way a finger does, so tests call performClick directly. That skips the window's touch dispatch. The fixes here are about which page is shown after swipes and deletes, so I want taps that go through the decor view like real input, including taps at an off-centre point. For that I plan a tap(activity, view) overload that hits the centre, and a second overload that takes a horizontal fraction of the view's width.

The point comes from getLocationInWindow plus the fraction across and half the height. I dispatch ACTION_DOWN and then ACTION_UP, timestamped 50 ms later, to the decor view. After that I run await with a condition that is always false for 100 ms, so the looper settles before the test asserts. The adapter returning POSITION_NONE and the share-launch guard on loadMedia are separate changes. Tests should pin down that a swipe followed by delete removes the shown file and leaves the others in place.